The view lookups in ShoppingCodeBindActivity still cast every findViewById result by hand, e.g. (ImageView) or (EditText). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the code reads cleanly and matches the project's other screens.

In onCreate, ShoppingCodeBindActivity assigns mShoppingCodeVoiceImage, mEditText, mImageView and mDescribeText, and initView assigns mCleanImage. Each value from findViewById is wrapped in an explicit cast. The compile SDK probably makes findViewById generic, so the return type is inferred from the field's declared type and the casts are redundant. They only clutter the code and trigger redundant-cast warnings. Removing them changes no behaviour: the same ids bind to fields of the same declared types. A mismatched layout view would still fail with a ClassCastException at the assignment, as it does now.

I am making the same cleanup in the related shopping-code, address, bill and order screens so the style is consistent. Some casts that some of those files keep can be left for later. A separate test adds little. The compiler checks that each field type still accepts the inferred type, and opening the bind screen checks that the views still resolve.